Opening a device's recordings crashes the recording list when the device has no capabilities information, because the app assumes it is always present. Such devices should still list their recordings, treated as not being a video encoder, instead of bringing the screen down.

Right now the recording-list request passes mDevice.getCapabilities().isVideoEncoder() straight into mVHSApi.listRecordings. If a device arrives without capabilities, getCapabilities() returns null and this throws a NullPointerException just as the list loads. That happens after showProgressDialog("Loading...") and after the VHSApi is built, so it takes down the activity. The smallest fix is to guard that one argument with a null check, so a missing capabilities object counts as "not a video encoder". I prefer this over giving Device a default capabilities object, because that would change what every other caller sees. Other places that call getCapabilities() probably need the same check, and I should look at them.

The Integer.parseInt on the camera number stays as it is. The comment already says the camera number must be numeric. For a test, I want the device-to-recordings flow, started via onDeviceRecordingItemClick(0) against a stub server, to open RecordingListActivity and fill the list without crashing. That should include a device whose capabilities are absent.